The STB VOD details expanded-description composables no longer build against the current shared UI library. `getAppDimens` is now provided from the common compose package instead of the STB one. `ListDto` is now generic. The `dpadFocusable` modifier uses different parameter names, and its focus callback passes a focus state object rather than a plain boolean. This screen needs to compile again with the same behaviour: the description text keeps its focus-driven background and its click into the Description state, and the "more like this" rows still take the same data.

Right now this file imports `getAppDimens` from the STB compose package and types `moreLikeThisData` as a bare `ListDto` in both `StbVodDetailsExpandedDescriptionContent` and `StbVodDetailsExpandedDescriptionRows`. In the two description-text composables it calls `dpadFocusable` with `isScaleEnabled = false`, `onFocusChanged = { focused -> isFocused = focused }` and `focusRequester = focusRequester`. The shared library no longer has those names and types, so the file fails to compile. Neighbouring code is moving the same way: other screens now take `getAppDimens` from the common package, and several call sites are switching to property-style accessors.

The fix follows the library's new signatures, with no wrappers or shims. I'll point the import at the common package. I'll write the parameter type as `ListDto<BaseNameEntity>`, since the rows hand items to `onActionFunc: KFunction1<BaseNameEntity, Unit>` and `BaseNameEntity` is the element type in use. For `dpadFocusable`, `requester` takes the existing `focusRequester` and `focusChanged` now receives a state object. I'll read `isFocused` from it so the local `isFocused` flag still drives the `backgroundItem` versus `getStbAppColors().material.background` choice. The click handler, `onContentStateUpdate(StbVodDetailsExpandedState.Description)`, stays as it is.

Another spot that isn't a pure rename is `isScaleEnabled = false` becoming `enableBorder = false`. I'm reading the old flag as "don't add the default focus decoration", because these text blocks show focus through their own background colour. I still need to check what the new `dpadFocusable` applies by default, especially whether it scales on focus now that no scale flag is passed. If it does, the description would start growing on focus, which these blocks should not do. I also want to confirm that the focus state passed to `focusChanged` reports `isFocused` the way the old boolean did, including when focus moves to a child.

Every other caller of `dpadFocusable` and every other user of `ListDto` or the old `getAppDimens` import needs the same update, probably across several STB and mobile screens. A UI test should cover three things: moving D-pad focus onto the description text switches its background to `backgroundItem`, moving focus away restores the material background, and a click reports the Description state. A focused screenshot would show any scaling or border that appears unintentionally.